Every Weebly help article gets the number 4 in the subtitle slot of LearnMoreArticle. The doc comment calls this "the same as in the other sources", but these articles have no subtitle. A bare number means the help list may show or look up something that isn't there. The Weebly articles should carry no subtitle, and the comment should say so.

In WeeblyHelp, helpGroups is built with CollectionsKt.listOf from three LearnMoreArticle entries: the one ending in DE links, Widgets, and DefaultCategory. Each one passes the literal 4 as its last argument. The doc comment explains that 4 only as matching the other sources, so it looks copied rather than meaningful. I plan to pass null for all three and to replace that sentence with a plain note that no article has a subtitle. I'm leaving the localized link fragments alone, since the comment says they must match each page's section ids exactly.

A null only compiles and behaves if LearnMoreArticle's last parameter accepts it, so I need to check that parameter and anything that reads it. It is probably a nullable Integer or a resource id. Other help sources that also pass 4 likely need the same fix. A test should check that every entry in helpGroups has a null subtitle and that the link lists are unchanged.